The composable lambdas in this area, starting with the consumer dialog footer, call the raw Compose runtime Composer directly for skipping, replaceable groups and remembered values. Other composables are meant to make the same calls through one shared composer wrapper, so this footer is out of step with them. The footer should make every such call through that wrapper, with the same behaviour as today: skip when nothing changed, keep the dismiss click handler across recompositions, and keep groups balanced.

Today `invoke` casts its second argument straight to `androidx.compose.runtime.Composer`. It checks `(intValue & 0x51) == 16` together with `getSkipping()` and calls `skipToGroupEnd()` when it can skip. Otherwise it builds the link and button text, opens a replaceable group with key 1837578934, and uses `changed`, `rememberedValue` and `updateRememberedValue` to remember a `DismissAction` for `onDismiss`. It then closes the group with `endReplaceableGroup`.

I want to wrap the incoming composer once, at the top of `invoke`, in `v0.k` and leave the local name `composer2`, rather than converting each call site on its own. That way every later use, including the arguments handed to `SectionUtils.getString` and `Buttons.IconTextButton`, goes through the wrapper without further edits. The calls map as `u()` for skipping, `x()` for skip-to-end, `e(key)` and `H()` for the group, `J(...)` for changed, and `f()` and `D(...)` for the remembered slot. Those two callees now receive the wrapper, so their parameter types still need a look. The same conversion probably has to spread to the other composables that share this pattern.

A few things have to survive the switch. The skip condition stays `(intValue & 0x51) == 16`. The `e`/`H` pair must stay balanced, or the group structure drifts. The remembered value is still compared against `Composer.Companion.getEmpty()`, so `f()` must return that same sentinel. A test should check three things: the body is skipped when the flags are 16 and skipping is allowed, the same `DismissAction` comes back while `onDismiss` is unchanged and a new one is built when it changes, and groups stay balanced across recomposition.